The main menu's image slider is a classic ViewPager, but the image adapter it is supposed to use is written as a RecyclerView adapter, which only fits ViewPager2. The onboarding slider, which really is a ViewPager2, shares that same adapter through an alias. As a result the main menu slider cannot use the adapter. Both sliders should show one full-size, centre-cropped image per page, loaded from its URL, each working with its own pager type. The onboarding slider must keep behaving as it does now.

Right now the main menu's `ViewPagerAdapter` extends `RecyclerView.Adapter`. It builds a MATCH_PARENT, CENTER_CROP `ImageView` in `onCreateViewHolder` and loads the URL with Glide in `onBindViewHolder`. `ViewPagerAdapter2` in the base package is only a typealias to that class. That suits the onboarding ViewPager2, but the main menu uses a plain ViewPager, and a ViewPager takes a `PagerAdapter`, not a RecyclerView adapter. One class cannot serve both pager types.

I could move the main menu to ViewPager2 and keep a single adapter. That would mean changing its layout and probably the code that drives it, such as page-change listeners or auto-scroll via `currentItem`, and those still need a look. The smaller change is to split the two. The main menu class becomes a `PagerAdapter`, and the alias is replaced with a real `ViewPagerAdapter2` that keeps the current RecyclerView code, so onboarding does not change. The name `ViewPagerAdapter2` stays the same, so the onboarding call sites should still compile.

In the `PagerAdapter` version, `getCount` returns the list size. `instantiateItem` creates the image view, starts the Glide load, adds the view to the container with MATCH_PARENT params, and returns the view itself. That lets `isViewFromObject` be a plain identity check, and `destroyItem` removes the view that was passed in. An empty URL list simply gives zero pages. Tests should check that the count matches the list, that `instantiateItem` adds exactly one child and returns it, that `isViewFromObject` matches only that view, and that `destroyItem` leaves the container empty.